When a manifest download fails after its retries, the last bundle that loaded correctly should still be in `current`. Today a failed load can leave `current` without that working bundle, so the app loses content it already had. A test should pin this down.

Right now `BundleLoader.load` calls `rotateDirectories()` at the start of every load. The aim is to promote a `new` folder left by an earlier interrupted load. It does this even when no such folder exists, so it probably shifts `current` aside and leaves nothing to replace it. A later download failure then leaves no good bundle behind. Rather than changing `rotateDirectories` itself, which probably also performs the final rotation after a successful download, I'll only call it when `storageDir + "/new"` exists. Otherwise `current` stays as it is.

In `manifestFailuresEndInAnError` I'll first do a good load and then clear `requests`, so the existing count of 2 manifest requests still holds. Then I remove the manifest and keep `maxRetries` at 1. The test asserts the error text and the request count, and that `current/main.js` still reads "main".

The retry wait in this test probably runs before any activity exists. `ConnectivityWaiter` then has no receiver and should wait with a timeout instead of forever, or the test would hang. Its own test should cover that case.